The book details screen no longer builds. Its view-binding classes have been reworked and now expose views under different field names: the cover image, tag image, rent and sample buttons, the contributor and related-books lists, and the file size, file type and page count labels in the part binding. The string and text-view helpers it imports have also moved to a different package. The screen should compile against the current bindings and helpers and behave exactly as before: same data shown, same click handling, same rule for when the "show more" description toggle appears.

The fragment fills the book details layout from a loaded content object. It loads the cover into an image view, writes file size, upper-cased file type and page count into the part binding, tags the file type image, wires the contributor and related-book recyclers, and attaches click listeners to the category, sub-category, sample, rent, close and toggle-description views. It reaches every one of those views through generated binding fields, and it decides whether to show the description toggle by calling a static `TextViewUtils.isEllipsized` from a `util` package.

The bindings have moved on. `BookDetailBinding` now looks views up with `ViewBindings.findChildViewById`, and its locals are named `closeButton`, `rentButton` and `sampleButton`, which suggests its public fields follow the same pattern. So `btnRent`, `btnSample`, `imgBookCover`, `imgTag`, `recyclerContributors` and `recyclerRelatedBook` are likely gone and replaced by `rentButton`, `sampleButton`, `bookCoverImage`, `tagImage`, `contributorsRecycler` and `relatedBooksRecycler`. The part binding has gone the other way: its labels are now `txtBookFileSize`, `txtBookFileType` and `txtBookPageCount`, not `fileSizeText`, `fileTypeText` and `pageCountText`. The `util` helpers now live in `app.media`, and the ellipsis check there is an extension on the text view, not a static method taking it. Every one of these is a compile error in this fragment, so the work is to follow the new names and nothing more.

I could keep the old names alive, for example with import aliases or a thin `util` wrapper that forwards to `app.media`. That would shrink the edit, but the fragment would then use names that exist nowhere else, and the next person reading the binding would not find them. Using the bindings' real field names and calling `descriptionText.isEllipsized()` directly is clearer and leaves nothing to remove later. `StringUtils` stays imported, now from `app.media`. It is probably used somewhere else in this file, so I need to confirm the moved object has the same members.

Behaviour must not drift. The file type is still upper-cased with `Locale.US`, so "pdf" shows as "PDF" whatever the device locale. The toggle stays visible when the text is ellipsized or when `maxLines` is greater than 3, combined with the same non-short-circuit `or`. The extension must measure the same layout state the old helper did, and I will check that before trusting the swap. Click listeners keep their indices and targets, with `SampleClickListener` on the sample button and `RentClickListener` on the rent button. The null checks on cover, size, type and page count stay as they are. The many `binding!!` and `partBinding!!` dereferences stay too; this is a rename, not a lifecycle fix.

Beyond this file, anything else that reads these binding fields or imports the old `util` helpers breaks the same way and needs the same renames. The binding's `bind` still checks all its ids, some without storing them. The layout XML must still carry every id, including `cardviewBookCover`, or `bind` throws.

A test should inflate the details layout, bind a content object with a cover, file size, file type "pdf" and a page count, and check that the labels read the formatted size, "PDF" and the trimmed count. It should check that tapping the rent and sample buttons reaches the right listeners and that the related and contributor lists receive adapters. It should also check that the toggle appears for a long description and stays gone for a short one.